In the clock-check demo methods (checkClockOne through checkClockSix), the "time travel" check reads the wall clock again inside each condition. The "<" test and the "==" test therefore judge different samples. With a start of 3000, reads of 3000 and then 3001 print "Ok, time still moving forward", even though the sample tested against "<" equalled the start. The printed message should follow from a single later reading of the clock compared against startTime, so that the three outcomes are consistent with each other. The explanatory comments should describe that behaviour accurately.

Today each checkClock method stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if and again inside the else-if. When the first branch does not fire, the clock is read three times in total. The "<" condition sees one value and the "==" condition sees a later one, so the message is not a verdict on any one sample. The comment in checkClockOne admits this and gives the example it produces: start 3000, then 3000 and 3001, lands in the final else. The else comment also says that branch is reached when only the third read moved past startTime.

The cause is simply that the comparison operand is an expression with a side effect, evaluated per condition. My fix is to take the second reading once into a local, t2, right after startTime, and compare that value in both conditions. Then exactly one of less-than, equal, or greater-than holds for a single value, and the branch chosen reflects it. I am staying with currentTimeMillis rather than switching to System.nanoTime. The first branch exists to catch backward adjustments of the wall clock, which the comment in checkClockTwo spells out, and a monotonic source would make that branch meaningless. I am also keeping each method inline instead of folding them into a shared helper. The methods are near-identical, but keeping them separate keeps each one readable on its own and keeps the edit mechanical.

For edge cases, a backward clock step still fires the first branch, but now only when the single second read is behind startTime. It can no longer be split across two reads. Millisecond granularity is unchanged: two reads inside one millisecond still compare equal. So the comment saying that "Time stood still!" says nothing about elapsed work stays true and stays in place. A forward step between the two reads now lands in the last branch, and nothing else can push it there.

The checkClockOne comments need rewriting. They should say that one further read serves both tests, and that start 3000 with a read of 3001 gives the last message. The else comment should say the branch is reached when the second read moved past startTime. The same three-read pattern probably appears in the other demo classes and activity code, with doc comments that describe per-condition rereads. Those still need a look and the same treatment, and their comments need correcting too.

A test should check that exactly one clock reading follows startTime. It should also check that the message matches that reading. Given a clock sequence of 3000 then 3000, the middle message must print. A sequence of 3000 then 3001 must give the last message. A sequence of 3000 then 2999 must give the first. Asserting that no third read is consumed would catch a regression back to rereading inside the conditions.